When a stored order file holds malformed JSON, loading orders currently fails instead of skipping that file the way other unreadable order files are skipped. Each decrypted order file also stays open after it is read. Both need fixing so that one bad file does not break order tracking.

In the loop that loads tracked orders, each file goes through decryptAndLoadOrderFromDisk inside a try block. That block catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and IOException, and then skips the file as unreadable. The method already declares JsonSyntaxException, but the caller never catches it. Since it is unchecked, a corrupted or truncated order file throws out of the loop, and the remaining orders are never loaded. Adding JsonSyntaxException to the existing multi-catch keeps to the file's current rule that an unreadable order file is skipped, and leaves order stays null for that file. I'd rather do that than catch a broad RuntimeException, which could hide real bugs.

Separately, the InputStreamReader returned by Utils.decryptAndLoadFromDisk is never closed. Over many files this probably leaks file handles. I'll close it in a finally block around the Gson parse so it gets closed whether parsing succeeds or throws. Tests should check that a malformed file is skipped while valid files still load.